When downloading device archives fails partway through, or ends without reaching its success exit, the "downloading devices" state stays set. The caller is also not always told that it failed. Any failure should clear that state and report exactly one failure, so the app does not stay stuck and can retry.

In the run loop, each step has its own try/catch. When that catch fires, it logs with Log.e, notifies FailedListenerSource with the exception message, and then keeps going. It leaves SelfInfo.isdowndevice true and can go on to notify again or fall out of the loop. If the loop ends without taking the early return, nothing resets the flag and no listener hears about it. Only the outer catch clears SelfInfo.isdowndevice, and it only runs on exceptions that escape the inner blocks. That is probably why later download attempts get refused or the UI keeps waiting.

I handle this where it happens, not with a broad finally. A finally would also clear the flag on the success path, and that path may depend on the flag being managed elsewhere. So in the inner catch I reset the flag, notify, and return at once, which gives one failure event instead of several. After the loop, reaching that point means it did not succeed, so I reset the flag and notify with null before returning. Listeners now get a null message, so their handlers still need a look to make sure they accept it. A test should check two cases: an inner exception, and a loop that runs out without success. In each, isdowndevice should end false and exactly one failure event should be sent.